Several shared types have moved to new packages: Dictionary, Brush, Matrix and TypeUtils among them. The element-tree scaler in the appearance package still imports them from their old locations, so it no longer lines up with the rest of the codebase. It should resolve each of these types from its current home, with the scaler's behaviour unchanged.

The scaler imports four types by old paths. Dictionary comes from chart.layout.Collections.Generic, Brush from c.a.s.internal.drawing2d, Matrix from converted.lib.system.internal.drawing, and TypeUtils from c.a.s.internal.lang. The related layout and pdfwriter files are moving the same types to new homes. Dictionary goes to lookup.Collections, Matrix to c.a.s.internal.gradient, TypeUtils to util, and Brush to bitmap.internal.codec. A file left on the old paths will probably resolve to stale or missing classes, so I want this one on the same locations.

I am only retargeting imports. Renaming usages or adding adapters would touch code that does not need to change. The drawing2d siblings (Anchor, GradientBrush, PatternBrush) and the Paint2 and Pen imports stay where they are. I still need to check that GradientBrush and PatternBrush are compatible with the relocated Brush, for example that they extend it. I also need to check that the Dictionary, Matrix and TypeUtils methods the scaler calls exist with the same signatures in their new packages. The main test is that the file compiles. Beyond that, an existing scaling test should show geometry scaled by the factor exactly as it was before.